The device ID helper leaks file handles. When it reads the stored device ID from the SD card, or writes a new one there, the stream it opens is not closed on every path. This is especially true when an exception is thrown partway through. Repeated calls can build up open descriptors. Both the read and the write should always release their stream, whether the operation succeeds or fails.

In the read method, a FileInputStream named instream is declared inside the try and wrapped in an InputStreamReader and a BufferedReader before the lines are read. An IOException is caught, printed, and content is reset to "", but nothing closes the stream on that path. The write method has the same shape: outStream is declared inside the try, and any Exception is logged under TAG and turns into flag = false. If something throws after the stream is opened, the handle stays open until finalization. The fix is to hoist both stream variables above their try blocks, initialized to null. Then I add a finally that closes them when they are non-null, catching the IOException that close can throw and reporting it the same way each method already reports errors. I'm choosing that over try-with-resources so the existing catch logic and the content/flag results stay exactly as they are.

The null check matters because the constructor can fail before assignment. In the write method, the makeFilePath call and the directory work run before the stream exists. If the body already closes outStream itself, a second close from finally should be harmless for a FileOutputStream, but I'll check that. Closing the underlying stream should be enough, since the reader wrappers hold no native handle. A test should force a read or write failure and confirm the stream ends up closed, while content and flag behave as before.